The banner view creates itself behind callers' backs: asking for the instance can quietly trigger initialization from a global device-info activity. The banner should depend only on the activity it is explicitly initialized with, so setup order stays predictable and the core device-info class is no longer needed.

Right now `getInstance()` does more than return `mc_this`. If no instance exists and `DevInfo.getInstance()` has a non-null `m_activity`, it calls `Init` with that activity as a side effect. So whoever asks for the banner first decides when and with which activity it is built. That hides the lifecycle and ties this view to `DevInfo` for that one path. I'm making `getInstance()` a plain accessor and dropping the `DevInfo` import. A caller that asks before `Init` now gets null, not an object built on demand. I still need to check each call site of `getInstance()` for that case.

In the layout step I'm also dropping the `content == null` guard, which logged "888888_10" and returned early. Without it, a missing `android.R.id.content` throws at `addView` instead of logging and returning early. That probably only holds up if `Init` runs once the activity has its content view, so I need to confirm that, and whether the log call was the only thing still using `PrineRa` in this file. A test should pin down that `getInstance()` returns null before `Init`, returns the instance after it, and that `m_fon` ends up attached to the content view.